Both WFS GetFeature paths, the subscribe handler and the regular GetFeature handler, call getters whose return values are never used, and they test a boolean against false. That clutters the code and raises static-analysis warnings. Please clean these up without changing behaviour.

In the subscribe handler, the request-handling method calls getFeature.getOutputFormat() and throws the result away. Inside the query loop, it calls query.getFeatureVersion() and query.getSrsName() the same way. The result of each call is simply discarded. These look like plain accessors on the GetFeatureType and QueryType request beans, so removing them should not change behaviour. Still, I should confirm they have no side effects such as lazy initialisation. Further down, `if(success == false)` reads more clearly as `if(!success)`, with identical semantics.

The GetFeatureHandler carries the same three discarded calls, so I am removing them there too to keep the two handlers consistent. Another option would be to actually apply the output format and SRS, but that is a feature, not cleanup. Existing GetFeature and subscribe tests should pass unchanged. A regression check that responses for requests specifying outputFormat and srsName stay the same would pin down that nothing depended on those calls.